The filter tabs view exposes its view-model initializer as part of the public API, although callers outside the module should not wire view models in. The module also needs to build against the current chip API, which the touch-target setting no longer compiles against.

Today `initViewModel` on `FilterTabsView` is public. It takes a `FilterTabsVMContract`, stores it, and starts collectors right away. The KDoc already warns that rendering fails if tabs arrive before `initArgs` sets args, so this is not something external code should call. The same is true in `SocialReviewsSummaryView`, which gets the same treatment. I'll make it `internal` rather than private, because code inside the module probably still calls it. Any caller outside the module would break, so those call sites still need a look.

In the tab-building code, assigning `ensureMinTouchTargetSize = false` as a property probably no longer resolves, much like the renamed parameters in the other files. I'll call `setEnsureMinTouchTargetSize(false)` instead, which keeps the behaviour the same. A test should check that tabs still render without the enforced minimum touch target, and that they stay checkable and clickable.